Several local variables and parameters in the map overlay code have names that hide what they hold. In the world-outline helper, the latitude and longitude bounds are called "precision" and "longPrecision", which sounds like a tolerance rather than the edge of the map. The tap handler calls its territory "t", and the loop that draws special overlays uses "special_". The same kind of naming shows up in a few nearby classes. I'd like these renamed to say what they are, so the overlay code is easier to read and review. Map behavior must not change.

Today addWorldOutline builds a closed nine-point ring from two doubles. The values are 89.99000000022352 for latitude and 179.99000000022352 for longitude, and they are named precision and longPrecision. Those names suggest an epsilon or a rounding tolerance. In fact they are the maximum latitude and longitude of the outline, kept just inside the poles and the antimeridian. Renaming them maxLatitude and maxLongitude makes each point read directly. A point such as (-maxLatitude, maxLongitude) is plainly the south-east corner, and the doc comment about ±180 longitude lines up with the code.

I'm keeping the numeric values and the point order exactly as they are. The ring still starts and ends at the north-west corner and still passes through the midpoints at 0. The comment says those midpoints keep each edge under 180 degrees. I considered turning the two values into static constants. Both are used only inside this method, though, so clear local names are enough, and the scope stays where it is.

In showParkingMessage, the single-letter t becomes territory. The lookup in territoryByOverlay, the null check, the enqueue of HudMessageContentInfo.forTerritory, and the warning log on a missing entry all stay the same. In the special-overlay loop, special_ becomes specialPolygon. That name says the loop variable is a TerritoryPolygon taken from the special collection, and it drops the trailing underscore. It is used for the color, the coordinates and the territoryByOverlay.put call, so every use must be updated together or the code won't compile. The fill color with alpha forced to 64, the stroke width, the clickable flag and the non-empty points check stay as they are.

A few sibling files have the same problem, and I'll rename those in the same pass. UserLocationService.onBind's arg0 becomes intent. EventBusFieldSetter.setEventBus's obj becomes task. In MapWidgetLocationCarousel, onItemClick's background parameter is actually a Location, so it becomes location. The inflated view in onCreateViewHolder is called homeZoneView, though it is just the carousel item view, so it becomes view. All of these are parameter or local renames. Callers pass arguments by position, so no signatures seen from outside change. Renaming onBind's parameter does not affect the override. Still, it's worth a quick project-wide search for anything that reads names reflectively, just in case.

No new behavior needs testing. The useful check is that the outline still produces the same nine LatLng points in the same order. It should also confirm that tapping a special overlay still enqueues a territory message, while an unmapped polygon only logs the warning. A compile plus the existing map tests, if there are any, should show nothing moved.